The post detail screen's list gets the wrong left inset when its top padding is adjusted. The left padding is set to the view's position rather than its existing padding, so the horizontal layout can shift. The left padding the layout defines should be kept as it is.

In initToolbar of PostInfoActivity, the recyclerView's top padding is set to paddingTop. The left argument is recyclerView.getLeft(), which is the view's left edge within its parent, not its padding. The other sides correctly use getPaddingRight() and getPaddingBottom(). When the list is offset inside its parent, getLeft() returns a non-zero position that ends up as left padding. That pushes the header and items rightward. At this point in initToolbar the view may not have been laid out yet, in which case getLeft() is probably 0, and any left padding set in XML is dropped.

The fix is to pass getPaddingLeft(), so only the top value changes. I could use setPaddingRelative, but the other three arguments already read padding values. Staying consistent is the smaller change. CommentInfoActivity has the same mistake and gets the same correction. A test should check that the left, right and bottom padding stay unchanged after initToolbar and that only the top padding takes the new value.